The BIM node screen no longer builds against the updated base fragment and adapter APIs, where layout id, status bar style and adapter expansion are now properties rather than getter/setter methods. The node screen should build and behave exactly as before: same layout, same status bar style, only the first section expanded, and the loading progress view still findable by its tag.

BimNodeFragment still overrides getResourceLayoutId() and getStatusBar() as functions and calls setExpanded(index == 0) on each RvAdapterBimNode. The sibling BIM fragments are being moved to overriding resourceLayoutId and statusBar as properties, which suggests the base classes now declare them that way. If so, these function overrides no longer override anything and the fragment fails to compile. I'll override both as properties with custom getters rather than stored vals. The getter keeps the old per-call evaluation, so nothing changes if the base class reads them during construction. For the adapter I'll assign isExpanded, which probably replaces the setter. The rule stays the same: only index 0 starts expanded, and an empty section list still gives an empty list.

The loading progress view for the node info is looked up by a tag. I'll add a top-level const, tag_loading_progress_bim_node_ifo, whose value equals its name, so lookups by either string agree. Any callers of the old names elsewhere still need a look. A test should check that the fragment inflates fragment_bim_node, uses IgnoreTablet(BackgroundStyle), expands only the first section, and that the tag resolves the progress view.